Every menu tap plays a short paddle sound, and each one creates a new MediaPlayer that is never released. The win and lose songs are also only stopped, never freed. Over a long session these native players pile up. Each sound should free its player once it is done.

Right now every screen plays the paddle click by calling MediaPlayer.create(...) and then start(). Some screens keep the player in a local variable and some discard it at once. Either way nothing ever calls release(), so each tap leaves a native player behind. WinScreen and LoseScreen also stop winsong and losesong when they pause, but they never release them. I can't release the click right after start(), because the Util.sleep(250) only covers the first quarter second of the sound. The clean point to free it is when playback completes.

Since every screen needs the same behavior, I'll add one shared stateless OnCompletionListener to Util and attach it before start() at each call site. That avoids writing a separate anonymous listener in each file. Files I can't see probably need the same edit, and that still needs a look. For the songs, release() belongs in the pause path after the conditional stop(), and it runs no matter what the sound preference is. create() can return null, and this edit does not guard against that.

A test should confirm that the player is released on completion. It should also confirm that pausing WinScreen or LoseScreen releases the song even when sound is off.